The DateUtil helper that compares two date strings has a name that says the opposite of what callers rely on. Every caller reads it as "the end is not after the start": sync filtering, reminder expiry, time-picker validation and data-loader queuing. Anyone reading this sync helper, with its `dateFilter` lower bound, or the reminder screens, has to work out the real meaning by hand, and it is easy to add a new caller with the check inverted. The helper should carry a name that matches its behaviour at every call site, with no change in what any screen or sync does.

In this sync helper, each table loop keeps a record only when `DateUtil.isEndAfterStart(recordDay, dateFilter, DateUtil.dateFormat)` returns true. The record's day string comes from `getNote` for blood pressure, blood sugar and heart rate. It comes from `getTitle` for mette, pressure and sleep, from `getDate` for oxygen, and from `getName` for steps and temperature. A kept record adds its day to `earliestSyncDateTimes` and becomes a `DeviceSyncDataBean` row. The field comment calls `dateFilter` the lower bound. So the call has to accept a record whose day is on or after `dateFilter`, and "end after start" does not describe that.

The other call sites point the same way. In the sedentary settings, a true result for (selected start, current end) triggers the toast saying the start should be earlier than the end. That rejects an end that is not after the start, equal times included. In the add-reminder picker, a true result for (now, picked) triggers the "cannot set an expired time" toast, so it fires when the picked time is not after now. The reminder list comments also talk about a time "not after now". The helper therefore probably returns true when the second argument is not after the first, and the current name states the reverse. The cause is naming, not logic. The expiry, validation and sync results are what users rely on, so the behaviour must not move.

I could flip the helper's logic to match its name and negate every caller. That would touch each condition and risk changing results, especially at equal times, where "after" and "not after" differ exactly. I could also add a second, correctly named method next to the old one, but then both names would live side by side and new code could still pick the misleading one. Renaming the method to `isEndNotAfterStart` across all callers keeps every boolean exactly as it is and removes the old name completely. Here that means the nine filter calls and the field comment on `dateFilter`. In the reminder activities, the sedentary settings and `DeviceDataLoader2`, the call sites and the comments that quote the method name need the same rename.

Negated uses matter most. In the reminder activity, `!isEndAfterStart(...)` becomes `!isEndNotAfterStart(...)` with the same argument order, so the roll-forward and weekly next-date logic stays as it is. The OR with `repeatType != 1` also stays. I will not reorder arguments anywhere, because the meaning depends on which string sits in the first slot. The inline comment in the blood-pressure loop says the day string is passed as the end and `dateFilter` as the start. Judging by the sedentary caller, the first argument is probably the start, so that wording still needs a look. I will only swap the method name in it for now.

Whatever else still calls the old name, including `DateUtil` itself and any tests, has to be renamed too, or the build breaks. A project-wide search for `isEndAfterStart` should come back empty. The helper's own Javadoc, if it has one, should describe the equal-times case in words so the next reader does not have to infer it.

A test should pin the helper on both sides of the boundary in `dateFormat` and in `hourMinuteFormat`. It should check a second argument earlier than the first, one equal to it, and one later, and assert the results the callers expect. For the sync filter, a record dated exactly on `dateFilter` should be kept, and one a day earlier dropped. That locks in that the rename changed no outcome.